The rate-order dialog store provider still builds its store on the old `mvi` store library and old domain names. Other feature stores are moving to the shared `store2` API. This one should move too, so the project has one consistent store layer and builds against the renamed domain state and executor types.

Right now RateOrderDialogStoreProvider imports IntentList, Store and StoreFactory from `mvi`. It takes a RateOrderDialogExecutors for its executors. When no state is saved, it builds the initial RateOrderDialogStore state from the args with `loading = false`. The domain state field is being renamed to `isLoading`, and the reducer now handles `Msg.Loader` with `isVisible`. So this provider has to follow or it won't compile. I'll switch the three imports to `store2` and pass `isLoading = false`. I'll also take the executors as RateOrderDialogExecutorsFactory, matching the naming the other providers use with their `executorsFactory.create()` calls.

Wrappers around the old library are an option, but they would keep two store APIs alive. Moving directly is cleaner. I still need to check how the middle of the file calls `storeFactory.create`. The saved-cards provider had to rename `initialStates`/`executorsFactory` to `bootstrapper`/`executorFactory`, so this one probably needs the same. The DI wiring for the renamed executors type also needs a look. A test should check that a fresh store starts not loading, with rating and prices taken from the args.